The CVR camera presenter class no longer compiles under the Kotlin compiler. Each place that builds an `IOTRequest` with the builder fails type inference: the builder's type parameter cannot be worked out from the later chained `.request(...)` call. Separately, `refreshPlaybackControl` is marked as an override, but no supertype declares a matching member to override. The class should build cleanly while keeping the same runtime behaviour: the same pause, reset, start-playback and heartbeat requests are sent to the resolved device with the same handlers. Builds that include this presenter are blocked until it compiles.

The presenter sends several requests to the device: pause playback, reset the playback connection with reset type CVR, start playback (from two places), and a heartbeat. Each one fills a request object, wraps it with `IOTRequest.builder().request(...).userContext(...).deviceContext(...).build()`, stores the result in a variable typed `IOTRequest<*>`, and passes it through `AppIotUtils.resolveDevice` to a response handler. The builder is generic. Kotlin infers a generic function's type argument only from that call's own arguments and its expected type. Here `builder()` takes no arguments and its result is immediately chained, so the compiler has nothing to infer from. The star-projected variable type does not help either, because the expected type applies to `build()`, not to `builder()`.

The most direct fix is to give the type argument at each call site: `SetPausePlaybackRequest`, `ResetPlaybackConnectionRequest`, `SetStartPlaybackRequest` for both start-playback paths, and `SendHeartbeatRequest`. Each one matches the concrete class of the object passed to `.request(...)`. I could write `builder<Any>()` or a star form, but that would drop the link between the builder and its payload, and it might not satisfy whatever bound the type parameter has. Changing the builder API to take the request up front would reach into other files. Naming the real request types keeps the change local and reads naturally. I am leaving the variable declarations as `IOTRequest<*>`, because `resolveDevice` and `invoke` already accept that form.

The second failure is `override fun refreshPlaybackControl()`. No supertype of this presenter appears to declare that member, so the `override` modifier is an error. I will make it a plain public function. The other choice would be adding the member back to the view/presenter contract, but that means editing another file, and I see no need for polymorphic dispatch here. I still need to check whether any caller reaches `refreshPlaybackControl` through an interface or base-class reference rather than through `CameraCVRPresenter2` directly. Such a call would not resolve after this change. The method body stays the same: it reads the `CvrStreamPlayer` from `mediaBox` and submits work through `AsyncRunner.submitDefault`.

Edge cases are few, because nothing at runtime should change. The explicit type arguments have to match what each request object really is. If one named an unrelated class, `.request(...)` would reject the argument at compile time, so the compiler checks this for me. The null-safe `?.invoke` after `resolveDevice` is untouched, so an unresolved device still skips sending, exactly as before. Apart from these two kinds of edit, the presenter needs no other changes.

The main check is that the module compiles. A unit test for the presenter should also pin down that each action builds an `IOTRequest` whose payload is the expected request type. It should check the user id and app id, and for the reset path the CVR reset type. The test should also confirm the request goes to the handler type used today: `PausePlaybackResponseHandler`, `ResetConnectionResponseHandler` or `HeartbeatResponseHandler`. I would also test that `refreshPlaybackControl` can still be called on the presenter.